Pressing a slider or switch right on its handle makes the value jump so the handle centres under the pointer. This nudges the setting and can send a change the user never meant. A press on the handle should leave the value where it is, and a drag should move the handle from where it was grabbed.

In JCustomSlider, mousePressed and mouseDragged both call change(valueAt(e.getY())). A click anywhere, including on the handle, is read as "put the value here", so the press point becomes the new value. I will record a grabOffset on press. If the press falls within half the scaled handle height of the handle's centre, the offset is the distance from that centre. Otherwise it is 0, so a press off the handle still jumps there as before. Dragging then subtracts that offset. To find the centre I need the handle's y, which paintComponent computes inline today. I will pull that into a handleY() helper so the paint and the hit test cannot drift apart.

The EditorTest should pin both cases. For the two-position switchVcaMode, a press at y=0 still sets the up position (ENV, bit clear). A later press on the handle at y=8 must leave the sent count unchanged. That last check probably relies on change() not sending when the value stays the same, which still needs a look.